On the new registration screen, typing or pasting a space into the email or password field makes the app strip the space, but the cursor then jumps to the start of the field. Editing in the middle of the text becomes frustrating. After spaces are removed, the cursor should stay where the user was typing, shifted only by the removed spaces before it.

Both TextWatchers, on newLoginEmail and on newLoginEmailPassword, handle text that changed when spaces are stripped with spaceRegex. They detach themselves, call setText with the cleaned string and reattach. setText replaces the whole content, so the EditText's selection is probably reset to the start and the user loses their place. I need to note where the cursor was before the write-back and restore it afterwards. The right spot is not simply the old selectionEnd, because any spaces before the cursor vanish. So I take the prefix of the original text up to selectionEnd, strip spaces from that prefix too, and use its length. That lands the caret just after the last real character the user typed.

I clamp selectionEnd to the range from 0 to the text length so substring cannot throw. If binding is null I fall back to 0. Because the cleaned prefix is never longer than the cleaned full text, setSelection stays in range. I call setSelection while the watcher is still detached, next to setText. The two fields need the same fix. A test should type a space in the middle of each field and check that the caret sits right after the preceding character. A pasted string with several spaces before the cursor should also place it correctly.